The sign-out flow still asks the session for the license host and the installation id. License state and installation identity are being moved off the session into the application's protection support, so signing out should get both from there. Otherwise sign-out, online or through the browser, may use stale or missing data, and it no longer matches the other license actions.

SignOutLicenseAction currently fetches the license host from Application.instance.getSession(), casts it to LicenseHostPro and deactivates it before closing the session. On the browser path it takes the install id from the session twice: once into a local installId, and once inline when it builds the deactivateLicenseOffline request URL. The license actions around it (download, check, validate) are moving to Application.instance.getProtectionSupport(), which offers getLicenseHost() and getInstallationId(). I switch these three call sites the same way so one source supplies the license state. Keeping a session-based path next to the new one would let the two disagree.

I leave the order alone: deactivate first, then close the session. The comment above it still explains that order by saying the host is reached through the session, so it probably needs rewording. The LicenseHostPro cast stays, and I should check that the protection support's host really is that type. Tests should confirm three things: a successful sign-out calls deactivateLicense on the protection support's host before the session closes; the browser URL carries getInstallationId(); and both installId uses on that path return the same value.